Server and cloud responses are each modelled by a separate HttpResponse class, one per package, and each names its fields differently (body, errorMessage, data, items, text). The goal is one shared response type with consistent field names, so that every caller reads replies the same way.

In VocabHelper the sync upload goes through settings.utils.request, which returns an app.common.HttpResponse. The code returns fbResponse.error when it is set. Otherwise it builds SyncData from fbResponse.body and reports "Invalid response from server." when sourceAction is null. The new shared data.HttpResponse keeps body for text replies. Parsed JSON moves into a json field, a HashMap. So this caller has to switch its import to data.HttpResponse and read fbResponse.json, which I take to be the parsed map SyncData.fromMap expects. The error check keeps its meaning, because the shared type also uses error, with null meaning success.

Other callers such as FeedbackService, DeckApiClient, SyncManager and ImageWebActivity are moving to the same type. For this to compile, settings.utils.request itself probably has to return data.HttpResponse and fill json, which still needs a look. A test should pin down that a valid server reply reaches SyncData through json, and that a reply without sourceAction still produces the invalid-response message.